Several helpers in the repository helper class misbehave in edge cases. When working out the local and remote prefixes for a project, segments that match after a mismatch are still dropped, so the computed prefixes can be wrong. The transitive resource traversal can queue the same resource more than once when several resources reference it. Copying data to a temp file, and checking a file out to disk, can leave streams open, and a failed copy leaves a stray temp file behind. All of these should behave correctly and release what they use.

In getProjectMap the loop walks uri and localURI from the end, comparing the last segment of each. On a match it trims one segment from both. On a mismatch it does nothing, but the loop still decrements segmentCount and localSegmentCount and goes on. Since neither URI was trimmed, the next round compares earlier segments. If they happen to match, it trims the trailing, non-matching segments instead. A remote .../x/models/a.uml against a local /ws/x/other/a.uml can therefore lose a differing segment, and the prefix pair comes out wrong. The method is only meant to drop the shared trailing run, so I break out of the loop at the first segment that differs. I also update the doc comment to say it stops there and returns null when no trailing segment is shared. The old comment described the null case in terms of empty segment lists. I should still check that the code after the loop really returns null for zero shared segments. The new comment has to match what the method does.

In getAllreferencedResourcesInclusiveMetaReferencesTransitive, a referenced resource is appended to toAnalyze whenever it is non-null and not in alreadyAnalyzed. The local named alreadyContainedInToAnalyze is misleading, because it is true when the resource is not yet analyzed. Nothing checks whether the resource is already waiting in toAnalyze. When several resources reference the same one before it is processed, it is queued several times. That probably means repeated analysis, or extra bookkeeping on the moved-to-end path. The fix is to add a !toAnalyze.contains(currentResource) condition to the queueing branch. A resource that is queued but not yet analyzed then falls through both branches and nothing happens, which is what I want. The existing else-branch for analyzed resources still moves them to the end of the result. contains on the worklist is probably linear. For the resource counts involved that is acceptable and simpler than keeping a parallel set. I am not renaming the misleading local here, to keep the change narrow. I will reword the Javadoc to say a resource is not queued or analyzed twice.

createTempFile opens a FileOutputStream and the data source's input stream and closes them only on the normal path. Any IOException from read or write leaks both streams. It also leaves a half-written temp file that the caller never sees, so nobody can delete it. I put both streams in a try-with-resources. I catch IOException, delete ret, and rethrow, so the caller's contract stays the same: it receives a file it must delete, or an exception. The Javadoc gains a sentence about the cleanup. Exceptions other than IOException also close the streams now, but they do not trigger the delete. I am keeping the catch to IOException because the method declares it.

The checkout method that writes to a file never closes the input stream from the DataHandler. It closes itemOut only if the copy loop finishes. Try-with-resources over both streams fixes the leak and the exception path in one step. The copy loop itself, including the 4096-byte buffer and its TODO, stays as it is.

Nothing else in the class needs to change for this. The signatures stay the same, and callers of the two copy methods see the same return values on success. Besides the earlier loop exit in getProjectMap, the skipped re-queueing in the traversal and the stream closing, the only new behaviour is the deletion in createTempFile when the copy fails.

Tests should pin down each case. For getProjectMap, equal tails should give the expected prefix pair. A mismatch followed by earlier matching segments must not trim past the mismatch, and no shared tail should give null. For the traversal, a diamond where two resources reference a third should return the third once and analyze it once. A cycle should still terminate. For createTempFile, a DataSource whose stream throws mid-read should cause an IOException and leave no new temp file. For both copy methods, a stream that records close() should show it is closed on success and on failure.